Two bugs in the sticky-note popup. First, the colour swatches do not recover after a note with few colours. Once a note with one or two colours hides the second or third swatch slot, those slots stay hidden even when a later note has more colours. Second, closing the popup while the transparency or style panel is open leaves the note list stuck in its shifted layout. Both should reset so the popup looks right every time it opens and closes.

The swatch code only ever hides slots. When colorList has one entry it makes frameColor3 INVISIBLE (and probably frameColor2 too, just above). The two-colour branch hides frameColor3. Nothing ever sets them back to VISIBLE. The popup is reused, so a previous note's hidden state carries over. The fix is to set the visibility explicitly in every branch: frameColor2 visible in the two-colour branch, and both frameColor2 and frameColor3 visible in the else branch. Then each branch fully describes its own state and no separate reset step is needed. An edge case still needs a look: an empty colorList would reach the else branch and index past the end. I'm not changing that here.

In dismiss(), the title bar is re-enabled, but the layout shift from an open panel is never undone. I want dismiss() to call scrollAdapter?.resetLayout(), but only when the transparency view or llayout_style is VISIBLE. That avoids resetting a layout that was never shifted. I'm assuming resetLayout is what the panel-close path uses already, which I should confirm. I'll keep it null-safe because scrollAdapter may not be set.

Tests should check three things. Showing a one-colour note and then a three-colour note must leave all three frames visible. Dismissing with either panel open must reset the adapter layout. Dismissing with no panel open must not call the reset.